The tab pages on the main screen break whenever MainPage is built a second time, for example after the activity is recreated or after signing out and coming back. Each tab keeps one fragment for the whole process, tied to whichever activity existed first, so a new screen can end up with empty tabs or pages working against a dead activity. Each MainPage should show its own working tab pages, including pages the system restores. The ad refresh timer should also stop when the page is destroyed, so it does not keep running after the screen is gone.

Today MainFragmentViewPager.MainActivityPages builds its four fragments when the enum is first touched: a CategoriesFragment and three MainScreenFragments, each given the static MainFragmentViewPager.activity as it was at that moment. getItem just hands back the stored instance. MainFragment builds the adapter with getFragmentManager(), so the pages sit in the activity's own fragment manager. This works for the first MainPage only. When a second one is created, the pager asks for the same fragment objects, which already belong to the old activity's manager and hold its activity. The existing tests hide this because they read MainActivityPages.TAB_n.fragment directly instead of asking the live pager.

The cause is storing instances in an enum at all. I could keep the enum constants and refresh the static field before each use, but that still shares one fragment between activities, and the static field is a leak in itself. Instead the enum should keep only what describes a tab: index, title, icon, and a type string, with null meaning the categories page. getItem then creates a new fragment each time from that type. The adapter's activity field becomes an instance field, and MainFragment passes getActivity() rather than the activity it got in its constructor, which is null when the system recreates the fragment through the empty constructor.

The pages are nested inside MainFragment, so the adapter should use getChildFragmentManager(). That has a knock-on effect: CategoriesFragment.onItemClick calls getFragmentManager() to replace R.id.frame_layout, and for a child page that now returns MainFragment's child manager, whose views probably do not include frame_layout. It has to go through getActivity().getSupportFragmentManager() instead. I'll still check whether other places reach into the activity's fragments in a way this move affects.

A FragmentStatePagerAdapter page can be rebuilt by the system through the no-argument constructor, which drops the type. So MainScreenFragments should keep its type in its arguments: an instance initializer sets an empty Bundle, the two-argument constructor puts "type" into it, and onCreateView reads type back from the arguments and sets activity from getActivity(). CategoriesFragment extends MainScreenFragments, so it gets an empty argument bundle too, and its type comes back null, as it does now for the empty constructor. I'll check that nothing reads type before onCreateView.

Separately, MainPage starts a single-thread scheduled executor for the interstitial ads and never keeps a handle to it, so every MainPage leaves a timer running. I'll store it in an adTimer field and shut it down in onDestroy after super.onDestroy().

The tests should reach pages through the pager, with a helper that calls the adapter's instantiateItem on R.id.view_pager for a given index, and the old direct enum reads go away. The popular-tab test should first recreate the controller's activity, then confirm the listing is unchanged, that no toast appeared, and that the activity's support fragment manager holds exactly one fragment, which shows the pages went to the child manager. The after-hook should assert that adTimer is shut down once the controller is destroyed. The sign-out test should build a fresh MainPage and check its view pager actually has two child views, the shown page and its neighbour, which pins down that a second activity gets working pages. The category-tap test keeps checking that a tap on a category still fills frame_layout through the drawer.